When a street picture pair request is queued because another load is still in progress, it is later dequeued and loaded with the load owner and control handler of whatever request just finished. Results and control messages can then go to the wrong caller. Each queued request should keep and use the owner and handler it was submitted with.

At present, when loadStreetPair finds mResultPairTmp non-null and not OK, it puts only url1, url2 and extra into mWaitLoadQueue as an AttiresUrl. Later, in the completion callback, the next entry is polled and loadStreetPair is called with that callback's own loadOwner and ctrlHandler parameters. Those belong to the request that just completed, not to the queued one. So if two different owners issue overlapping requests, the second owner's pictures are delivered to the first owner and driven through the first owner's handler.

The fix I'm going for is to carry loadOwner and ctrlHandler inside AttiresUrl. I set them on the queued entry and read them back when it is dequeued. I'm adding them as public fields set after construction, not changing the three-argument constructor, in case other code still calls that constructor. A test should queue a second request from a different owner while the first is pending, then check that the second owner and its handler get the second result.